The portal search shows a blank list until the user types something. That makes it hard to browse or spot one's organization. An empty query should list every organization in the portal's sort order. A query with no matches should still show the help view.

Right now `searchApps` bails out early when the trimmed query is empty, lumping that case together with a missing root model or a null app list. It then calls `showList` with an empty list. So opening the search, or clearing the field, leaves nothing on screen. The fix is to drop the empty-query check from that guard and keep only the null checks. An empty string is contained in every name and city, so the normal matching loop should then keep every app and keep the portal's order. I don't need to special-case it and copy the list. I update the method's comment to say an empty query shows all of them.

The help view for a query with no results should probably stay tied to a non-empty query. An empty portal would produce zero matches, so I need to look at how that path decides to show help. A test should pin down three things. An empty query lists every app in the portal's order. A partial query filters by name or city, ignoring case. A query with no match shows the help view.